The search screen handles events through an unclear annotation, `@k.a.a.i_2`. It also pulls its resource id holders (AnimIds, DimenIds, IdIds, LayoutIds) from `app.core.component`. Other UI fragments are moving to the standard EventBus `Subscribe` annotation and to one shared resource-id package. SearchFragment should match them so event delivery and resource lookups stay consistent across components.

Right now SearchFragment marks `onEventMessage(UIEventMessage_SearchUpdate)` with the fully qualified `@k.a.a.i_2`. Its AnimIds, DimenIds, IdIds and LayoutIds come from `app.core.component`. The sibling fragments (pregame dialog offer, members menu, top and bottom nav bars, session header) are getting the same treatment. Each swaps `i_2` or `k.a.a.Subscribe` for `org.greenrobot.eventbus.Subscribe` and points its id holders at `app.shared.component`. If search is left alone, it will probably stop receiving search updates once the bus only looks for the real `Subscribe`, and it may not compile if the old id classes move. I only retarget those four id imports. AppComponentHolder and the util classes stay in `app.core.component`, as they do in the other fragments.

The handler body doesn't change. It still only queues the event, and `uiReadyToBeUpdated` drains the queue. I import `Subscribe` instead of writing the fully qualified name, to match the others. A test should post a `UIEventMessage_SearchUpdate` to the registered fragment and check that it lands in the UI event queue. I still need to confirm that the id constants it uses exist under `app.shared.component`.